The report template cache has two problems. First, it is shared static state that is read and rebuilt from several threads at once, and nothing stops two callers from filling or changing it together, so lookups can see half-built maps or lose updates. Second, when a template is edited and its code is renamed, the old code still resolves to the template, and a compiled report may still be served under the old code. Lookups, edits, removals and resets should all behave consistently under concurrent use, and a renamed template should only answer to its new code.

The repository holds three static caches: data, keyed by template id, indexByCode, mapping code to id, and compiledTemplates, holding compiled JasperReport objects by code. Each is created lazily. findJasperReport creates compiledTemplates when it is null, and find and the on* handlers call fillData when data is null. None of these methods is synchronized, and the maps are plain HashMaps. Two requests that arrive while data is null can both run fillData. A reader can walk a map while an edit or a clear changes it. clear can null the caches in the middle of another call. HashMap is not built for concurrent writes, so the outcomes range from stale reads to corrupted internal state.

The simplest fix that covers every path is to make each public static entry point synchronized on the class: findJasperReport, both find overloads, onCreate, onEdit, onRemove and clear. I considered ConcurrentHashMap. It would protect single map operations, but the invariants here span several maps, such as an id in data matching its code in indexByCode, plus a lazy null check followed by a fill. Those compound steps need one lock anyway. Compiling a report while holding the lock serializes compilation. That is acceptable for a cache that is filled rarely and read often, and it also keeps the same template from being compiled twice.

onEdit has a separate bug. It removes the id from data and puts the new template in. It then removes and re-puts indexByCode only under rt.getCode(), which is the new code. If the code changed, the old code stays in indexByCode pointing at the same id, so find by the old code still returns the edited template. The compiled entry is dropped further down, probably under the new code only, so the stale compiled report stays under the old code. I will take the entry that data.remove returns and, if it exists, drop its old code from indexByCode and from compiledTemplates, guarding against compiledTemplates being null. onRemove and clear are probably already fine, but I still need to look at how onRemove cleans up indexByCode and compiledTemplates.

Tests should cover several cases. After a template is edited to a new code, find by the old code returns null, and findJasperReport by the old code does not return the old compiled object. Find by the new code returns the edited template. An edit that keeps the code still refreshes the compiled report. A concurrency test should run many threads doing finds, edits and clears together and check that none of them fails and the maps stay consistent.